The CONNECTING state in OpenVPNState is set up with a bare numeric level, while every state next to it uses a named level constant. This is part of a general cleanup, and CONNECTING should be defined the same way so readers don't have to work out what the number means.

Right now CONNECTING is built with the literal 1 as its level. WAIT and AUTH, which sit beside it, use LEVEL_CONNECTING_SERVER_NOT_REPLIED, and GET_CONFIG uses LEVEL_CONNECTING_SERVER_REPLIED. A magic number among named constants hides what it means. It also breaks silently if the constants are ever renumbered. Semantically, CONNECTING is the state before the server has answered, so it belongs with WAIT and AUTH under LEVEL_CONNECTING_SERVER_NOT_REPLIED.

Before swapping the literal, I still need to check the value of that constant, because only the literal 1 is certain. If the constant is not 1, any code that compares or branches on CONNECTING's level will behave differently. I should look at those callers rather than assume it is a pure rename.

This fits the other tidying in the SDK class: clearer variable names, simpler conditions, and dropped temporaries. A useful test would check that CONNECTING's level equals WAIT's level.